Many Robolectric tests each carry their own copy of the same poll loop: sleep a little, idle the main looper, and stop when a condition holds or a deadline passes. The copies drift apart in timeouts and sleep intervals. I want one shared wait that all these tests use, so the waiting behaves the same everywhere and lives in one place.

In HeadlessPlayerTest, awaitCompletion polls every 20 ms until the completions list is non-empty or 10 seconds pass, idling the main looper on each pass. IconGeneratorStateTest repeats that loop inline. VideoProcessServiceTest uses 15 seconds with 10 ms sleeps, DraftPlayScriptServiceTest uses 5 seconds, and MainTasksTest and ClipImageActivityTest have their own private await. These are copies with small differences, not deliberate choices. Like the others, none of these loops fails when it runs out of time. It just returns and leaves the assertions that follow to catch the failure.

I will switch every copy to the await in the shared testing helper StandInBackend. Where a test needs a different limit, it passes the time in seconds. I keep the local awaitCompletion wrapper so its call sites in this file stay as they are. The android.os.Looper import here probably goes unused after this and needs a check. The behaviour to keep is that the main looper still gets idled while waiting, because the renderer's callbacks run on it. The tests themselves already pin this down: each one only passes if the awaited list fills up in time.